On the city tour card list, once I open a card's order screen and come back, scrolling to the bottom no longer continues from where the list left off. After returning, loading more should fetch the next page after the ones already shown, so that every card eventually appears once and none repeat or go missing. This matters because anyone who looks at a card and then returns to browse can end up with a broken or wrong list. Other list and order screens get similar fixes for state that goes stale on return.

The card list in CtcardListActivity pages its data through a BaseQuickAdapter and loads more when the user scrolls to the end. Coming back from a card's order screen pauses and resumes the activity. Something in the resume path is probably resetting the paging state: the page counter, or the adapter's load-more state, or both. The next load-more then asks for the wrong page or does nothing, instead of continuing after the pages already loaded. I still need to read the resume and refresh code to see exactly which piece of state gets out of step with the data in the adapter.

My fix is to make resuming leave the list's paging state consistent. Either resume stops touching it, or, if it reloads, it resets the counter and the adapter data together so they cannot disagree. That is better than a workaround inside the load-more callback, because the fault is in what resume does to state, not in load-more itself. Other screens in this batch show the same theme of state going stale or being cleared, such as card choices on order screens on pause and resume, and chosen tours on the tour list when it reloads. Those get their own fixes.

The test needs enough data to span several pages. I'll append 30 copies of the three card types to the backend's cardTypes, giving 33 in total, and remove the copies in a finally block so other tests still see three. The list first checks that its opening page fills the screen, so the test advances the clock before scrolling. It then scrolls to the end, settles, and expects 30 items. Next it pauses and resumes the activity through the instrumentation, scrolls to the end again, and expects exactly 33. That pins down that loading continues from the right page, with no duplicates and no stall.